The jodi bid screen carries its own copy of checks that the other bet screens also repeat: "Fill Amount" and the minimum bid when a row is added, "No Input" and the MB/MAB limits on the total at submit, and a full server callback with its toasts and the return to the main screen after a successful bid. Because each screen holds its own copy, changing a message or a rule means editing every screen, and the copies can drift apart. The jodi screen should behave exactly as it does now, but through the same shared behaviour the other screens use.

The jodi screen extends singlepanna and overrides both the row-adding step and the submit button. When a row is added, it refuses an empty or "0" amount with "Fill Amount" and an amount below the stored "MB" value with "Minimum Point Bid is … Rs". On submit, it refuses an empty or "0" points total with "No Input". It then checks totalPoints against "MB" and "MAB", checks the open time with timeUp, builds the GAMESS call, and enqueues it with its own anonymous Callback. That callback hides the progress view and shows a toast for a failed HTTP code, for an empty body, or for the server's message. On success it shows "Successfully Bid !" and starts ZENVETECMain_Screen with CLEAR_TOP and NEW_TASK. On a network failure it shows the exception message.

None of this is specific to jodi. cyclejodi, singlepanna and ZENVETECGameFinal contain the same blocks almost word for word. So I am moving the checks into BetScreen as small boolean helpers. Each one shows its toast and returns true when the input is refused, so every caller only has to return early. For the row step, the jodi screen needs the empty-or-below-minimum check. For submit, it needs the "No Input" check and the MB/MAB range check on totalPoints. The request itself goes through the existing send helper that the screens share.

I am choosing the row-level helper that checks only for an empty amount and the minimum. The stricter one that singlepanna now uses also checks the wallet balance and the maximum on every row. Using that one here would quietly change how the jodi screen behaves, and this work is meant to leave behaviour alone. The jodi screen also skips singlepanna's Open/Close branching on submit and keeps its own timeUp(opentime) check, so overriding button stays necessary. Only the bodies of these methods get shorter.

The main risk is the submit path. Before I delete the inline callback, I need to confirm that send turns the progress view on and off and gives the same toasts in the same order: the failed code, the empty body, the success message with the same intent flags, the server message, and the throwable's message on failure. If any of these differ, jodi users would see a change. Once the callback is gone, the Intent, Callback and Response imports are no longer used. TextUtils is probably still used by the jodi-length check, which still needs a look.

A test should confirm that the jodi screen produces the same toast for each case as it does today. Adding a row should give "Fill Amount" for an empty amount and for "0", the minimum message for an amount just below MB, and no error for an amount exactly at MB. Submit should give "No Input" for "0" or an empty total, the minimum or maximum message for totals just outside MB or MAB, and a successful submission should end on ZENVETECMain_Screen.